The admin home-banner screen has three problems. It still gets its views through the Kotlin synthetic-views import for activity_home_banner, which the project is moving away from. A new banner's id uses a 12-hour clock with no AM/PM marker. A banner created in the afternoon can therefore get the same id as one from that morning, and its Firestore document and Storage image overwrite the older banner. Finally, the screen decides whether to close on Utils.isAvailable rather than on whether the user is an admin. Banners should get distinct ids, and only admins should be able to use this screen.

Right now AdminHomeBannerActivity reads its title, offer and index fields, thumbnail, delete icon, add button and enable switch through the synthetic import. In uploadImage, a banner with an existing imageId reuses that id. A new banner gets "CAT_" plus DateUtils.formatNow("dd_MMM_yyyy_hh_mm_ss"), and the same string names both the Storage file and the Firestore document. In onCreate, the screen calls finish() when Utils.isAvailable is false, which is not an admin check.

The id collision comes from the hh pattern letter. It is a 12-hour clock, and nothing in the pattern tells morning from afternoon. Switching to HH makes ids created twelve hours apart differ, and the comment above the id needs to say HH as well. Other admin screens appear to be moving to formatNow with HH too, and the new course screens build ids from the same format, so this keeps them consistent. For the access gate, I'll check Utils.isAdmin instead. That expresses what the screen needs: whether the user is an admin, not whether something is available.

To replace the synthetics, I'll declare each view as a `by lazy` property that calls findViewById with IdRes ids. The other screens in this change look up views through IdRes and LayoutIds the same way. View binding would be the other option, but it would add a generated binding class for this one screen and break that pattern. Lazy lookup only works once setContentView has run, so nothing may touch these properties before that; the existing accesses probably all sit after it, but I should check. The declared types have to match the layout: TextInputEditText for the inputs, ImageView for the thumbnail and delete icon, Button, and Switch. Any remaining uses elsewhere in the file also need to resolve to these properties.

Tests should pin three things. An id made from a time after noon must differ from one made twelve hours earlier. An existing imageId must still be reused unchanged. A non-admin opening the screen must trigger finish(). It would also help to check that editing an existing banner still fills in and reads back every field through the new lookups.